Tests that rate a session or a speed-networking match currently set the RatingBar's value in code and call its listener by hand. A regression in how the stars are drawn or how they take touches would slip through. Ratings should be given by tapping a star the way a user does.

Today the rating tests bypass the view. They assign rating = 4f, and the session test also calls onRatingBarChangeListener directly. This proves the upload path but not that the bar is on screen or that a tap on the fourth star gives 4. I want a shared step in HomeSteps that takes the bar and a 1-based star number. It scrolls the bar into view with requestRectangleOnScreen and checks it with AppDriver.onScreen. It then dispatches a real down/up MotionEvent pair at the star's position and settles the driver.

The x position has to follow how the stars are actually drawn. The view's width can be stretched, so I can't divide it by the number of stars. Instead I use paddingLeft plus the progress drawable's intrinsicWidth times (star - 0.1). Taps a bit inside the star's right edge should land on a whole star, not a half. I probably need to check that intrinsicWidth really is one star's width for this drawable. The networking and agenda rating tests switch to this step. They should then pin down that a tap on star 4 saves a rating of 4.0 on the server.